The health report editing page no longer fits the shared editor, dialog and key-handling APIs it depends on. Those APIs now use clearer names across the project, but this page still calls the old single-letter members and the old list dialog. It needs to call the current names so that it builds and stays consistent with the other pages. Nothing the user sees should change. Typing, bold toggling, merging boxes with the delete key and the "再次发送" menu must behave exactly as they do now, and every edit must still be saved as HTML.

The page relies on four outside pieces. The "more" button opens a one-item menu through `ListSelectDialog.show` with a `ListSelectDialog.Callback`. Each input box reports edits through a `SuCaiEditShareItemView.KnifeTextWatcher`, which has `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. Delete presses arrive through `KnifeText.a`, whose only method is also called `a`. The editor's HTML is read with `o()` in five places: twice in the text watcher, once in the bold checkbox handler, and twice in the backspace merge path. The names `a` and `o` are unclear to anyone reading the page, and the surrounding APIs now use descriptive names.

My plan is to move every one of these call sites to the current names and leave the logic alone. The menu becomes `AlertDialogs.showRadioMenu` with an `AlertDialogs.SelectionListener`. It keeps the same empty title, the single "再次发送" entry and the `confirm(String item)` override. The watcher becomes `KnifeTextChangeListener`, with the overrides `onTextChanged2`, `onBeforeTextChanged` and `onAfterTextChanged`. The key listener becomes `KnifeText.KeyListener` with `onKey`. Every HTML read becomes `getHtml()`. The name `onTextChanged2` is odd, but it is the method the listener type declares, so I match it rather than invent anything.

I considered wrapping the old names behind a thin adapter inside the page, so that only one place touches the new API. That would keep two vocabularies alive for no gain. The other pages in this batch, such as the share callbacks and list loaders elsewhere, switch directly to the current types, so doing the same here keeps things uniform. The `a(...)` calls that apply bold, `text.a(false, start, ...)` and `lastTextEdit.a(isChecked)`, have no new name that I am adopting here. I leave them as they are and do not guess at a rename.

Behaviour has to stay exactly the same. The text callback still sets or clears bold over `start` to `start - before + count`, depending on `boldCheckBox`. It then rebuilds the `KResource` from the tag with the current HTML and calls `currentResources.replace`. The key listener still acts only on `ACTION_DOWN` with `KEYCODE_DEL`, so a single press merges boxes once. The backspace path still reads both boxes' HTML before removing the view at the same index as the list entry. One thing I still need to check is whether `showRadioMenu` handles an empty title the same way the old dialog did, for example by not showing a blank header. I also need to check that the places where `textWatcher` and `keyListener` are attached accept the new types.

Outside this page, the registration methods on the item view and on `KnifeText` must take the renamed interfaces. Any other page that implements the old watcher or key listener, or that calls `o()`, has to move at the same time, or the build breaks. I will search the project for those old names.

A test should cover three things. First, typing with bold checked and unchecked should leave `currentResources` holding the editor's `getHtml()` output for that item. Second, toggling the bold checkbox should refresh that entry. Third, a delete key-down at the start of a text box should merge it into the previous one exactly once, with nothing happening on key-up. Tapping "更多" should show the single "再次发送" option, and choosing it should reach `confirm`.